The data-binding classes get their default binding component from `f_2.e()`, imported from `androidx.databinding`. That name is unclear and not part of the data-binding API we build against. The story, overview, company and prime binding classes should get the default component through the regular public data-binding entry point. Their public `bind` and `inflate` behaviour must not change.

Today each binding class, including `ViewItemStoryPrimeBlockedSaleViewBinding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls the component-taking overload and passes it `f_2.e()`. The comments already say these overloads use the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'll swap in that call and change the import to `DataBindingUtil`. The overloads keep their signatures and nullability annotations. The explicit-component forms stay where they are.

I'm not adding a local helper. That would just swap one unclear indirection for another. The same pattern appears in many binding classes, so I'll update all of them, including comments that name `f_2.e()`. Afterwards I'll search for any remaining `f_2` references, because the build probably can't resolve that class once it's gone. A test should inflate one of these layouts through the no-component overload and confirm it gets a non-null binding with its views wired up.